The traveller collection flow wraps its error and completion handlers in small inline lambdas. Other flow call sites hand their handlers straight to catch and onCompletion, and the handlers now take an extra constructor argument. This flow should follow the same pattern and still report errors and clear loading.

Today the collector sets travellerCollectFlow to a LoadingEvent(true) and builds a flow from LeagueUrlEmitter on Dispatchers.IO. Its catch step is a lambda that builds TravellerCollectErrorHandler3(model) and calls invoke(it). Its onCompletion step does the same with SelvaNorLoadingFinisher(model). Across the other flow call sites, handlers are now constructed with a second argument, passed as null, and given directly to catch and onCompletion. They are cast to the suspend FlowCollector<Any?> extension function types, taking Throwable for catch and Throwable? for onCompletion. So these two handlers probably now take that extra parameter and act as the operator function themselves. I'll do the same here rather than keep lambdas that build a handler and forward to invoke with the old one-argument constructor.

The casts are unchecked. If a handler doesn't actually implement the matching function type, the failure only shows up at runtime. Tests should therefore drive both paths. On an emitter failure, the error handler should run and the loading finisher should still fire. Because catch comes before onCompletion, the finisher probably receives null in that case. On success, SelvaNorFavoriteCollector3 should receive values and loading should end. The explicit FlowCollector, catch and onCompletion imports are redundant next to the wildcard, but they are harmless.